In SvgaHelper, the field that holds the current task's callback is named `callback3`. The public play methods and `setCallback` take their callback parameter as `callback2`. These numbered names say nothing about what the value is. They make it look as if several different callbacks exist, which makes the queue and finish logic harder to follow. I'd like these renamed to clear, descriptive names so the class reads plainly. Behaviour must stay exactly the same, and callers must not need any change.

Right now SvgaHelper keeps one field, `callback3`, that is read in several places. The parse error handler captures it before resetting state. `onComplete` uses it to build an `SVGADynamicEntity`. The cleanup path calls its `finish()` before clearing `busy` and calling `playNext()`. `finishCurrent()` returns early when it is null. `setCallback` writes it. Separately, `playQueued`, `playUrl`, `playUrlWithOptions` and `setCallback` all name their parameter `callback2`. There is only one callback concept here, the callback of the task currently being played. The numeric suffixes are probably leftovers with no meaning, and they suggest a second or third callback that doesn't exist.

I'll rename the field to `taskCallback`, since it belongs to the active task, and the parameters to plain `callback`. One alternative is to rename the field to `callback` as well. But then `setCallback(Callback callback)` would need `this.` to disambiguate, and readers of `finishCurrent` or the error handler might confuse the field with a method parameter. A distinct field name keeps the field separate from whatever gets passed in. I'm keeping the `Callback` interface, the method names and the parameter order unchanged, because they are the API callers use. Renaming parameters doesn't affect Java callers at all. The field is private, so no other class can depend on its name.

Every read and write of the field has to be updated together: the error handler's local `failed` capture, the `createDrawable` call, the `finish()` call in cleanup, the null guard in `finishCurrent`, and the assignment in `setCallback`. `enqueueTask` and any other places that might touch the field also need a check. If one spot were missed, the code wouldn't compile, so the compiler catches incomplete renames. I'm leaving the comments about IDLE-before-finishCurrent ordering and the early return when no callback is set as they are, since they still describe the behaviour. The `busy`/`playNext` ordering stays untouched.

No behaviour should change, so the existing tests, if any, are the main check. A useful test would confirm the unchanged behaviour the rename touches. On a parse error, the failing task's callback still gets reported and the next queued task starts. `createDrawable` returning null still falls back to a plain `SVGADrawable`. `finishCurrent()` with no callback set is a no-op. A callback set through `setCallback` receives `finish()` when the task ends. The project should also compile cleanly after the change.